When the place is switched while a weather request is still in flight, the late answer gets saved under the newly selected place instead of the place it was requested for. The new place then shows the old place's weather, and the umbrella notice can be scheduled from the wrong place's data. Answers should always be saved under, and acted on for, the place they were requested for, whatever the current place is when they arrive. Separately, fine-dust stations fetched with saving on should come back ordered nearest first.

Today `WeatherCallback.onResponse` calls `store(data)` once the body checks out. `store` reads the manager's `placeKey` at the moment the answer arrives, and so does `scheduleUmbrellaNotification`. It uses that key for four things: deciding whether this is the current-location entry whose address and timezone should be refreshed, the key passed to `insertScreenWeatherData`, the umbrella guard against `screenPlaceKey`, and the umbrella lookup via `getUmbrellaNotifyData`. `placeKey` is mutable and `initPlace` probably reassigns it. So if the user asks for weather for KR-11 and switches to KR-26 before the network replies, the KR-11 answer is written as KR-26's screen weather. If the new key happens to be `CUR_PLACE_KEY`, the current-location place record also gets another place's address.

The cause is that the key is resolved at response time, not at request time. The simplest fix is to capture it when the request goes out. `WeatherCallback` is an inner class, so a property initialized from `placeKey` takes the value when the callback is constructed. I then pass it through a `store(key, data)` overload. Cancelling in-flight calls inside `initPlace` is the other option the code suggests, but it throws away a valid answer that costs nothing to keep. I keep a one-argument `store(data)` that forwards `placeKey`, so any other caller still behaves as before. `scheduleUmbrellaNotification` takes the key as a parameter too. Its guard then compares the requested place against `screenPlaceKey`, so a stale answer for a place no longer on screen does not schedule a notice. The edge case to check is whether a single `WeatherCallback` instance is ever reused across requests. If it were, the captured key would go stale, so I need to confirm that one is created per enqueue.

In the fine-dust path, when `isSave` is true, I also sort `stations` by `distanceKm` from the requested coordinates before handing them to `listener.onSuccess`, so the nearest station comes first. When `isSave` is false the order is left as received. I still need to confirm that `latitude` and `longitude` in that scope are the request's point, which they probably are.

The test should pin down the race itself. Insert KR-11 and KR-26, build the manager on KR-11, start `getWeatherData(true)`, call `initPlace("KR-26")` right away, and wait for the listener. It should assert that the answer succeeds, that KR-11 has screen weather data, and that KR-26 has none.